The filter package list in the mall screen is out of step with the database layer. The adapter still works with its own package model and accessors, while the rest of the filter code, including the two detail activities, now uses the database manager's package type and method names. On top of that, the filter-preview URL and detail-picture URL from the server are saved into each other's slots, so the detail screens can load the wrong image. Packages should list, open and persist exactly as before, with each URL stored where it belongs.

Today the adapter keeps a list of MallFilterPackage objects. It fills the list from FilterDbManager.getMallPackages(), and hides type-1 packages unless the "viplevel" pref is above 1. When it parses the server's package JSON, it builds MallFilterPackage instances and calls mgr.insertFilterPackage. When binding a row, it reads getPicUrl, getTitle and getDescription. The click listener passes getPackageId, the type and getFilterPicUrl to either PersonalFiltersActivity or DetailFiltersActivity, and the type-1 path also passes the title. A separate accessor returns the last item's id, or -1 when the list is empty.

The database layer and the activities that read it are being aligned on one vocabulary. The manager's list query is expected to hand back FilterPackageInfor, whose accessors are getPackagePicUrl, getPackageTitle, getPackageDescript, getPackageID and getPackageFiltersPicUrl. I could keep MallFilterPackage and convert each row into it inside the adapter. That would leave two models for the same record and a mapping step that can drift, so I'd rather have the adapter hold FilterPackageInfor directly. The JSON path already builds a package from id, picUrl, downloadUrl, type, version, title and description. I'll keep that argument order for the FilterPackageInfor constructor, but I still need to confirm that its parameters line up one-to-one and that getPackageDescript really carries the description.

The real bug is in the insert call. The adapter passes filterPicUrl and then detailPicUrl as the last two arguments. As I read the manager's insertFilterPackage, it takes the detail picture URL first and the filters picture URL second, so the two URLs land in each other's columns. The intent extra "packagefilterspicurl" is then read back from the wrong slot, and anything that asks for the detail picture gets the filter preview. PersonalFiltersActivity now reads through getPackageDetailPicUrl, so a swapped value would show up there too. The fix is to pass detailPicUrl before filterPicUrl. Before I do that, I'll check the parameter names in FilterDbManager rather than trust the call site.

A few edge cases matter. detailPicUrl defaults to an empty string when the JSON lacks it, and that fallback must stay attached to the detail slot after the reorder. An empty result from getMallPackages still has to leave the current items alone. The count returned by the DB load still excludes the hidden type-1 entries. The last-id accessor must keep returning -1 for an empty list and now reads getPackageID. The click listener is still rebuilt on every bind, so recycled rows open the package at their current position.

Other code moves with this. FilterDbManager has to expose getMallPackages returning FilterPackageInfor, along with the renamed detail methods: getDetailFilters, getPackageDescription, getPackageDetailPicUrl, updatePackageDetails, deleteDetailFilters and insertDetailFilters. Both activities switch to the Volley-style RequestQueue and JsonRequest and build their URL from MallService.serverUrl(). Anything else that still refers to MallFilterPackage probably needs the same migration, so I'll search for it.

A test should insert a package from a JSON object that has distinct filter and detail picture URLs, then read the row back and assert that each URL is in its own column. It should also check that a missing detail URL is stored as empty in the detail slot. At the adapter level, it should confirm that a type-1 package is hidden at viplevel 1 and shown above it, that the intent extras carry getPackageID and getPackageFiltersPicUrl, and that the last-id accessor returns -1 on an empty list.